Cart screens can post UI events to a LiveData through the shared cart event helper, but they have no matching way to record an analytics event. Each screen has to call the tracker itself. A static helper is wanted that records a named event, with optional parameters, through the screen's analytics tracker.

EventUtils is a Kotlin object whose members are exposed with @JvmStatic, so Java callers can reach them without the companion/INSTANCE boilerplate. Today postEvent wraps a string in a SingleEvent and sets it on the supplied MutableLiveData. It takes an unused middle argument, which is suppressed. It is unclear why that argument exists, probably to keep a fixed call signature. Nothing here touches analytics, so callers that want to track an action have to hold and call an AnalyticsTracker directly.

I will add a logEvent(event, params, tracker) next to it. It takes a nullable Bundle for "no parameters" and simply forwards to tracker.logEvent. The argument order mirrors postEvent: the event name first and the sink last, so call sites read alike. I am not adding the tracker as state on the object. Passing the screen's own tracker keeps the helper stateless and lets tests supply a fake. I still need to check that AnalyticsTracker.logEvent accepts a null Bundle. A test should verify that the name and params, including null, reach the tracker unchanged.